The login info cache key is written as the bare string "login_info" in two places: where the fetched bean is saved and where init reads it back. If the two copies drift apart, init stops restoring the login state on start. Both places should use one shared, named key.

In LoginInfoModel, the request callback stores a non-null bean with Prefs.get().setJson(context, "login_info", bean). Later, init reads Prefs.get().getStringPrefs(application, "login_info", null) and parses the result with GsonUtils.fromJsonSafely. The two literals are the only link between the write and the read. A typo in either one would not cause an error, but init would quietly come back with null. I want a single key that both calls refer to. The same cleanup is under way elsewhere, for example the "config_info" key in BaseConfigInfoModel. So I point both calls here at a login-info constant on Prefs, which puts the key names in one place.

The constant has to hold exactly "login_info". Otherwise users who already have cached data lose it after upgrading, and init falls back to a request. Other code may still read or write that key as a literal. It is probably worth a search to catch them. A test should save a bean and then check that init restores it, and it should pin the constant's value to "login_info".